The ad setup helper has parameter and local names that describe the wrong things. The deprecated initWithConfig calls its Context "activity" and its dash-separated config string "uuid". applyConfigString follows the same "uuid" naming with locals like "arr" and "uuids". setPersonalizedAds takes a bare "b". Anyone reading or calling these methods is misled about what to pass, and the comments have to make up for it. Please give these parameters and locals names that say what they hold. Behaviour, signatures seen by callers, and the segment-to-field mapping must stay exactly as they are.

Today initWithConfig(Context activity, …, int mode, String uuid) stores the context through setAppContext. If AdSettings.dynamicMode is set, it copies mode into the settings. Depending on the mode, it may set the pay and info switches through setEnabled(2, …) and setEnabled(1, …). It then passes the string to applyConfigString and enables video only when videoAppId is non-empty, longer than 10 characters, and videoEnabled is set. None of this treats the string as a UUID. It is a config string cut on "-". The Context is also not necessarily an Activity, because it only goes to setAppContext. The comment already has to explain that mode 0 "ignores the flags and uuid", which shows how badly the name fits.

applyConfigString splits the string, copies the pieces into an ArrayList, and switches on the size. Each case falls through, so n pieces fill configSegment(n-1) down to tencentAppId. Segment 11 is written only in dynamicMode. More than 14 pieces hits default and writes nothing. The existing comments already note that split drops trailing empty segments. I rename the parameter to configString, the array to parts, the loop variable to part, and the list to segments. The switch stays the same, including the fall-through, the dynamicMode guard, and the indices. I update the comment in initWithConfig to refer to configString.

setPersonalizedAds(boolean b) pushes the state to GlobalSetting (0 when personalized, 1 otherwise), rebuilds the TT config through buildConfigWithPersonalization, and stores the preference. Calling it personalized makes the inverted 0/1 mapping easier to follow at a glance.

I could go further: drop the intermediate list and switch directly on parts.length, or replace the fall-through with a loop over a field array. The list is redundant, and the fall-through is easy to misread. Still, either rewrite changes structure, and I want this to be a pure naming pass. The 14-segment ceiling, the skipped index 11 outside dynamicMode, and the "more than 14 writes nothing" rule are all easy to break by accident in a loop. I keep the control flow and touch only names. Java parameter names are not part of the call signature, so callers of these public static methods compile unchanged. initWithConfig stays @Deprecated.

The edge cases are unchanged because the logic is unchanged. An empty or null string skips everything via AppUtils.isEmpty. A string ending in dashes yields fewer segments. A single segment only sets tencentAppId. The wider cleanup makes similar renames elsewhere, such as in FeedbackManager and the settings screen. This file needs nothing from those, and none of its callers need edits for a parameter rename.

A test is still worth having, because it proves the rename kept behaviour. It should cover these cases:
- "a-b-c" should give tencentAppId "a", configSegment1 "b", and configSegment2 "c".
- A 12-segment string should set configSegment11 only when dynamicMode is true.
- A 15-segment string should leave every field untouched.
- A trailing-dash input should count only the non-empty tail.
- For setPersonalizedAds, true should store personalized and map to state 0, and false should map to 1.